In the currency amount field, tapping the currency symbol when it sits after the amount (for example "12 €" in a German locale) sends the cursor past the end of what the user actually typed. That can misplace edits or crash the text field. A tap anywhere on the trailing symbol should put the cursor at the end of the typed amount. Prefix formats like "$ 12" should keep behaving correctly.

CurrencyMaskTransformation's offset mapping returns transformedToOriginal(offset) unchanged. For a prefixed format like "$ 12", originalToTransformed already accounts for the symbol, so a raw amount offset of 2 lands at 4. When the symbol is a suffix, as in "12 €", transformed offsets 3 and 4 fall inside " €". They come back as 3 and 4 even though the original text "12" is only 2 characters long. Compose expects mapped offsets to stay within the original text's bounds, so this is the bug. The minimal fix is to clamp the result to text.text.length. Every offset inside the suffix then maps to the end of the amount, which matches where a user tapping the symbol means to be. I'm not rewriting the mapping to be fully symbol-aware, because clamping covers the suffix case without touching the prefix logic.

The test should fix Locale.getDefault, since the output depends on it, and restore it in a finally block. It checks "$ 12" with originalToTransformed(2) == 4 and transformedToOriginal(1) == 0. For "12 €" in Locale.GERMANY, it asserts transformedToOriginal(4) == 2.